The in-race screens (player edit, race timer, stats, competition) use misleading and inconsistent parameter names. The graphics argument is called `ourG`, and the key handler's argument is called `deltaKey` even though it carries a key code. There are also redundant casts and throwaway local variables. This makes the screens harder to read and to compare with one another. The code should use clear, consistent names and drop needless noise, with no change in behaviour.

In the player edit screen, `paint(Graphics ourG)` clears the area below the camera line and then draws the title, the blinking start hints and the pause corner image. `onAction(int deltaKey)` pauses the race on the right soft key. Otherwise it maps the key with `((Canvas) Application.gameCanvas).getGameAction(deltaKey)` and moves to `CountdownScreen` when the action is DOWN. The name `deltaKey` is wrong: the value is compared directly against `Application.keySoftRight` and passed to `getGameAction`, so it is a raw key code.

I'm renaming `ourG` to `g` and `deltaKey` to `keyCode`. I'm also dropping the `Canvas` cast. That cast is only redundant if `Application.gameCanvas` is already declared with a type that has `getGameAction`; the splash screen drops its `Displayable` casts on the same field, so I need to confirm the declaration before removing it. I considered leaving the cast in for safety, but it just adds noise once the field is typed properly. The screen still uses `Canvas.DOWN`, so the `Canvas` import stays.

The same renames apply to the sibling screens so they read alike. In those screens I'm also inlining the `leftKey`/`rightKey` locals and removing oddities elsewhere in the same set of screens, such as the duplicated `riderIndex == 0 && riderIndex == 0` and a needless `(long)` cast. The key-event fields used by the screen manager get clearer names too. None of this should change behaviour. Compilation is the main check, and a smoke test should confirm that the right soft key still pauses the race and that DOWN still starts the countdown.